Each time the hot list loads its first page again, another 15-second paging task is added to the shared executor. Pages then get appended more and more often, and the tasks pile up. Only one periodic paging task should ever run, however many times the load happens.

In FirstFragment the first-page branch fills displayList and sets displayCount to 11. It creates the single-thread scheduled executor only when scheduler is null. However, it builds a new HotPageLoaderPoster and calls scheduleAtFixedRate every time, outside that check. The executor is reused across calls, as its comment says, so each reload stacks one more task with a 15000 ms delay and period. Those tasks then all post page loads independently.

The simplest fix is to move the creation and scheduling of the poster inside the same null check that creates the executor. That ties exactly one task to the executor's life, and onDestroy still shuts it down. Keeping a handle to the ScheduledFuture and cancelling it on each reload would also work, but it resets the timer and needs a new field. One open question is whether onDestroy sets scheduler back to null. If it doesn't, a recreated view could find a shut-down, non-null executor, so that needs a look. A test should load the first page several times and check that exactly one task is scheduled.